The feed ad loader inflates its three layouts (large/small picture, group picture, large video) and looks up the title, description, image, logo and video views through a resource holder class imported from com.ads.sdk.AppResources. Other classes in the app each import a different AppResources holder from a different package for the same kind of lookups. The aim is for this loader to resolve its layouts and view IDs from the application's own generated resource class, vch.qqf.walk.R, like the rest of the app. This keeps resource lookups consistent and tied to the resources that actually ship with the app.

Today FeedAdLoader, once it receives a feed ad and reads getImageMode(), picks one of three layouts. For MODE_LARGE_PIC or MODE_SMALL_PIC it inflates qfq_listitem_ad_large_pic. For MODE_GROUP_PIC it inflates qfq_listitem_ad_group_pic. For MODE_LARGE_VIDEO it inflates qfq_listitem_ad_large_video. It then finds the title, description, image, logo, image-group and video views by ID. Every one of those references goes through AppResources imported from com.ads.sdk.

The trouble is that this holder is a separate indirection from the app's generated R class. Other classes use their own AppResources from other packages: PrivacyActivity imports one from app.sdk.core, AdPopupView from app.sdk.ad, NewcomerRewardActivity from app.ad.core. Those classes are moving to vch.qqf.walk.R in the same effort. It is unclear why the holders are split this way. Leaving this loader on its own holder would keep one more place where a resource ID could fail to resolve, or fail to match what the inflated layout really contains.

The change is a direct swap. I replace the import with vch.qqf.walk.R and rewrite each AppResources.layout.* and AppResources.id.* as R.layout.* and R.id.* with the same names. I could keep a shim holder that forwards to R, but that would keep the indirection the other files are dropping. Switching straight to R matches how PrivacyActivity, AdPopupView and NewcomerRewardActivity are being updated.

The main edge case is name coverage. Every layout and ID this loader uses must exist in the app's resources under exactly the same name. The layouts are qfq_listitem_ad_large_pic, qfq_listitem_ad_group_pic and qfq_listitem_ad_large_video. The IDs are tv_listitem_ad_title, tv_listitem_ad_desc, iv_listitem_image, iv_listitem_image1 through iv_listitem_image3, adDefaultIcon, layout_image_group and iv_listitem_video. If any name is missing, the build fails, which is the failure I would rather have than a runtime lookup miss. I also need to confirm that this file lives in a module that can see vch.qqf.walk.R. If it sits in a library module, the dependency direction needs a look. The remaining logic stays the same: setAspectHeight, setting the title and description, the logo bitmap, and registerAdInteraction.

Other users of com.ads.sdk.AppResources probably need the same treatment so the holder can eventually go away. I should check for remaining references before deciding whether to delete it. Other files in this change touch similar holders, and I should search the project for any leftover AppResources imports.

For testing, the key point is that each image mode still inflates the right layout and that every findViewById call returns a non-null view. A null would throw when setText or setImageBitmap is called on it. An instrumented test can feed a fake ad for each mode: large picture, small picture, group picture and large video. It should then assert that the container gets one child holding the title and description text, and for the group mode, that all three image views and layout_image_group are present.